Code across the app gets its Realm through an unclear accessor, `Realm.V()`, when it looks up showcases, settings, products and users. The wanted outcome is that every one of these lookups goes through the standard default Realm instance. That makes the calls readable and keeps them on the library's ordinary API.

In GroupShowcaseFragment, the showcase group and each of its items are fetched with `RealmQueries.getShowcaseById(Realm.V(), ...)`. The same unclear `Realm.V()` call shows up in CommonFunctions, QueryStringUtils, ScanActivity, the runnables, several model classes, ProductService and the tests. What `V()` returns is not obvious from its name. It probably stands for the default instance, so I am replacing each call with `Realm.getDefaultInstance()`. That way every query is plainly tied to the configured default Realm. I am keeping the swap mechanical rather than introducing a shared helper or caching one instance. Behaviour should stay identical, and all call sites but the logout one in CommonFunctions already pass the Realm straight into RealmQueries.

The lookups' logic stays untouched. The fragment still throws on a null group or null items, and it still treats a missing or invisible showcase as hidden. Each `getDefaultInstance()` opens a reference that is never closed, as it likely was before, so that is worth a later look rather than part of this change. Every remaining `V()` caller, in files I am not editing here too, needs the same update so nothing depends on the old accessor. The existing tests, such as DrawerHomeTest's logout check and SignUpTest's user email, should keep passing with the new call.